Tapping a session in the Sessions tab should open that session's pane over the list, showing its chat, its terminal and its settings. Today the tab only ever shows the session list, so no single session can be opened or worked in from there.

Today TabContent's switch on viewModel.getTab() renders SessionScreens.SessionsScreen for the sessions case. That is the bare list, so a tapped row has nothing to open into within the tab. MainNavigation keeps each tab in a saveable state provider keyed by the tab's name. If the open panes live inside the sessions tab's own composable, they should survive tab switches the same way the list's state does. Doing the work inside SessionScreens fits that better than adding navigation routes. So I am swapping the call to a SessionsStack composable that renders the stack of open panes and falls back to the session list when the stack is empty.

The stack key lambda in ActionLabelLambda probably has to accept a null PaneState now, since "no pane open" is a valid state. The TabContent doc comment needs to mention the pane stack. The demo start test should pin down the flow end to end: clicking "bricklink price sync" shows "Message bricklink price sync", then "Terminal" shows a TerminalView, then "Session info" shows "Effort".